Several test classes each check for a single toast by hand: they record the toast count, act, wait, then assert the count grew by exactly one. Only the vehicle settings tests have a tidy private helper for this. The check should be shared by every test so the pattern stays consistent.

VehicleSettingsTest has a private oneMessage helper. It reads ShadowToast.shownToastCount(), runs the action, waits until the count rises, asserts the count is exactly one higher, and returns lastToast(). VehicleDetailTest, DrivingStatisticsTest, TripHistoryTest, AddVehicleTest and VehicleListTest repeat the same steps inline. They differ slightly: they wait until lastToast() equals the expected text, not until the count rises. I want the helper to move up into the AppRun base class as a protected function, so every subclass can call it.

AppRun already has lastToast() and uses ShadowToast, so it only needs an import of assertEquals. Each inline block then becomes a single assertEquals of the expected text against oneMessage. Those files probably no longer need their ShadowToast import, and neither does VehicleSettingsTest once its private copy is deleted.

One behaviour changes. The helper waits for the count to rise rather than for specific text. A wrong message therefore shows up as a failed assertEquals with the actual text, not as a waitUntil timeout, which gives a clearer failure. A second, unexpected toast still fails the count check.